The presenters hold their network subscriptions in types with unclear names like `b_2` and `o_2`, imported from a `w` package. It isn't obvious what they are or how they are cleaned up. They should use the standard RxJava subscription types so the presenters are readable and easy to maintain.

DocSearchPresenter keeps a `b_2` field, built with `new b_2()`, as its subscription container. In showDocListFilter it assigns the result of the API chain to a local `o_2` variable. Both types come from `w.o_2` and `w.a0.b_2`, and their names say nothing about their role. Judging by how they are used, `b_2` probably acts as a composite holder and `o_2` as a single subscription. So I'll switch to rx.subscriptions.CompositeSubscription and rx.Subscription, the types the code already behaves like. Renaming in one file would leave the project inconsistent, so every presenter that uses the same pair gets the same edit. That includes HospitalListPresenter, MedicalHistoryPresenter, OutPatientDetailPresenter and the others.

I'm changing only types and imports. The operator calls stay untouched, including `Z2`, `q0` and `n5`, and the progress lambda keeps its conditional behaviour. Whether those calls still type-check against the rx types needs a look, because the chain's return type must be assignable to Subscription. A test should confirm that detaching a presenter still unsubscribes the pending request.